The parser for the manager's lost-goods list names its JSON array `adInfoArray`. That name has nothing to do with lost goods and misleads anyone reading the loop. The variable should have a name that says what it holds. Parsing behaviour must stay exactly the same.

Right now the code reads "lostgoodList" from `dataJson` as a string and builds a `JSONArray` from it. It checks that array for null and length, then casts each `opt(i)` element to `JSONObject` to fill a `MyThinsVO`. The array is called `adInfoArray`, a name that has nothing to do with this data. The same name shows up in several sibling request classes, such as the car type, nation, guide and case parsers. Each of those should get a name that fits its own contents too, like `carTypeArray`, `nationArray` or `caseArray`. Here `goodsArray` fits.

This is only a rename. I'm leaving the structure alone: the redundant null check after construction, calling `length()` again in the loop condition, and the unchecked cast all stay as they are, because this is only a rename. Every use inside the loop has to be renamed so nothing still points at the old name. Existing parsing tests should pass unchanged. A useful one feeds a small lostgoodList and checks the count and order of items.